The knowledge template form has two problems. First, the "content changed, split again" mark is shared across every open form. If one form saves, the mark is cleared for all of them, so another form's edited content is submitted without being re-split. The mark must belong to each form alone. Second, the OCR and re-parse checks compare the attachment's extension directly against the configured file types. Those types are labels such as "text" for .txt, so listed files are wrongly treated as unsupported and the OCR option is hidden for them.

Right now the plugin holds `isNeedSplit` in a static boolean. A change to `inputcontent_tag` sets it. `beforeDoOperation` reads it to pass `isNeedSplit` to the save operation. A successful save, audit or unaudit resets it. Because the field is static, every form in the process shares it. The failing sequence is: form A edits its content, form B saves, B's save clears the flag, and A's submit then goes ahead without re-splitting. The segments stored for A still hold the old text. The same sharing works the other way too: one form's edit can force a needless split on an unrelated form.

The state belongs to one page, so I am moving it into `getView().getPageCache()` under a key. I am not turning it into an ordinary instance field, because plugin instances are probably recreated between requests, and an instance field would lose the mark between the edit and the submit. The page cache is the per-view store that survives those requests. Raising the mark puts "true" into the cache. The check compares with "true". The reset removes the key. An absent key then means "no split needed", the same as the old default. The rule that an empty `segmententity` also asks for a split stays as it is. So does the rule that only save, audit and unaudit clear the mark while submit leaves it. I am updating the field's comment to say that the mark is now the form's own.

The second issue is separate but lives in the same file. `splitConfig.getFileTypes()` returns configured type labels, and three places call `contains` on that list with a raw extension: the re-parse confirm on upload, the OCR dispatch after parsing, and the visibility of `FIELD_ENABLE_OCR`. With "text" configured, "txt" never matches, so OCR is skipped and the option disappears once a .txt file is attached. I plan to send each check through `KnowledgeUtils.getExtByFileType(fileTypes)`, which probably turns the labels into their extensions.

One edge case needs care. The upload check currently guards with `fileTypes != null`, and the other two sites do not. Before I drop that guard, I have to look at how `getExtByFileType` treats a null or empty list. It needs to return an empty collection rather than throw. Extensions are compared in the case that `getAttachmentFileExt` produces, so the mapped extensions should probably come out in that same form as well.

The tests should pin both behaviours. For the split mark: edit content in one bill, save a second bill, then submit the first. The stored segments must reflect the new text. For the file types: configure the types as "pdf,text", upload a .txt file with OCR on, and expect the OCR task to fill the content and report "解析完成". After saving and reopening that bill, `enableocr` must still be visible and still on.